The click listeners in SeasonCardAdapterDelegate override onClick with a parameter named p0. That name is meaningless and doesn't match the usual View.OnClickListener convention. Rename it so the three listeners read clearly and match the rest of the codebase. Behaviour must not change.

Three private helpers build anonymous View.OnClickListener objects: loadCardCLickListener, detailsClickListener and moreButtonClickListener. Each overrides onClick(p0: View?). None of the bodies reads the parameter. They forward to cardListener.loadCardNavigation (falling back to the LOAD_CARD_URL string resource when the URL is null), showDetailsDialog or showMoreDialog. The name p0 is unclear and carries no meaning, so I'm renaming it to v, the conventional name for the clicked view. This is purely cosmetic. Kotlin overrides don't depend on parameter names for dispatch, and nothing references the parameter.

I could turn these into lambdas, naming the unused parameter _. But converting to lambdas reshapes the code more than this cleanup needs. Keeping a named parameter also keeps the override's signature readable. Other listeners elsewhere in the project probably use p0 the same way and should get the same rename. No test should be needed, because behaviour is identical. Existing adapter or UI tests that click cards should still pass unchanged.